The toast class works, but its measuring code is hard to follow. The hidden label used to measure wrapped text has a name that says nothing about its job. The numbers read back from it use two-letter names. The `_showtoast` parameter that sets the font size has a name unrelated to text size. Anyone adjusting toast layout has to trace the code to work out what each name means. Please give these descriptive names that match their roles. The toast must still look, size and position exactly as it does now, and existing callers must keep working unchanged.

In `ctoast`, `_showtoast` shows a toast by first measuring the text. It loads the string into a hidden label, `_lab_1`, with transparent text and the font size derived from `_dpath`. It sets both dimensions to -2 so the label wraps its content, and calls `DoEvents` so a layout pass happens. It then reads `getWidth` and `getHeight` through `_reflection` into `_w1` and `_h1`. Those two values drive the layout. The panel `_pan` is `_w1+60` wide with the label `_lab` at left 30. The panel's height is `_h1` plus half the measuring label's text size. The panel's left edge is either centred on the screen or centred on `_horiz` percent of `_width` when `_horiz` is between 1 and 90.

Nothing here is broken. The cost is in reading the code. `_lab_1` looks like a second display label, when its only purpose is measurement; the comments above its `Initialize` call in `initialize` and in `_showtoast` are the only hints. `_w1` and `_h1` read like scratch variables, although most layout lines depend on them. `_dpath` is the worst of the three. It is divided by `_main._toasttextscale` and passed to `setTextSize` on both labels, so it is a text size, but the name suggests something else. The next person changing toast layout would probably misread it.

I will rename `_lab_1` to `_measurelabel`, `_w1`/`_h1` to `_textwidth`/`_textheight`, and `_dpath` to `_textsize`. The field is declared, constructed in `_class_globals`, initialised and added to the activity in `initialize`, and then used throughout `_showtoast`, so every one of those sites has to follow. I could instead add comments explaining the old names. That leaves every later reader translating names in their head, and the comments would drift. Renaming keeps the meaning where the value is used.

The main edge case is the event name. `_measurelabel.Initialize(ba,"TMS2text")` must keep the string "TMS2text". That string is an event prefix, not a variable name, and changing it would change which subs receive the label's events. The click handler `_tms2lab_click` sits nearby, and I will leave event naming alone. The order and arithmetic of the measurement stay exactly as they are. That includes setting the label visible with transparent text before `DoEvents`, hiding it afterwards, `+60` padding, the `/2` centring, and the height term using `getTextSize()`. Only the identifiers change.

Renaming a parameter does not change the signature's types or order. Callers pass arguments by position, so they should be unaffected, though I will still check each call site to confirm the argument order. The related files follow the same style of cleanup. The menu panel's `_show` renames its button-caption parameters to `_positivetext` and `_canceltext`. `buildCalculationDetails` renames `_pos`/`_coi` to `_row`/`_column` and `_firstTime` to `_itemprinted`. None of that touches `ctoast`, so there is nothing to coordinate beyond consistency.

A test should pin down behaviour that must not move. Take a fixed string, text size and `_main._toasttextscale`, and call `_showtoast` once with `_horiz` in range and once with it out of range. The resulting `_pan` left, width and height, and the `_lab` width and height, should match what the current code produces. The width should be the measured text width plus 60, and the left should equal `_width*_horiz/100` minus half that panel width. A check that the measuring label ends up invisible, and that `_lab`'s text size equals the given size divided by the scale, would catch any slip in the renamed size parameter.